In the new-product SKU picker, recycled views keep stale state. An unavailable SKU can still show the previous selection background on its image area. Size-chart rows pile up each time a holder is rebound. Color images from an earlier data set linger after the list is refreshed. Each rebind and refresh should show only the current data.

The adapter reuses holders, so anything a bind does not reset stays on the view. In the unavailable branch, where `value.unavailable` is "true" or `mSkuButtonStatus` is -1, only `unavailableBg` is made visible. `skuImgRl` keeps whatever background it had before, which may be the selected style. I set it to the normal new-product background there, matching the reset the available branch probably does for unselected items. In the size chart, rows are inserted from index 1 into `inchLayout` and `cmLayout` on every bind and never cleared, so rebinding stacks duplicates. I remove the children from index 1 up to the end before adding, and keep the first child, since the insert at index 1 depends on it existing.

`refreshData` swaps `mList` but leaves `mColorImgs` holding entries for the old list. I clear it when it is non-null before `notifyDataSetChanged(false)`, rather than reallocating, in case other code holds the same reference. Tests should check three things: rebinding a holder yields exactly one set of chart rows; an unavailable item shows the normal background; and refreshing leaves `mColorImgs` empty.